Several adapter classes use variable, field and method names that hide what they hold or do. Examples include a temporary listener that actually tracks a trailing group, a one-letter loop variable, a capitalised field, a context parameter called "c", and an id-removal helper named as if it deleted characters. Maintainers want these names to describe their purpose so the code is easier to read, with no change in behaviour.

In removeGroupIfNeededInSearchListenersObjects, tempSearchListener only ever holds a group. It is set to the current entry when that entry is a group and reset to null as soon as a non-group item appears. It really means "the most recent group that has no items yet", so I'll call it lastGroup. The loop variable sl in the final removal pass only ever sees marked groups, so group fits better. I'm leaving the logic alone. Marking a group when the next entry is also a group, marking a trailing group after the loop, and removing each marked entry with remove(Object) all stay as they are. The existing comments about the example list still describe the method accurately. The isGroup() check on the tracked value is redundant now that it only holds groups, but I'll keep it so this stays a pure rename.

The same cleanup applies in SelectUserAdapter. EmailUsersIds becomes emailUsersIds, including in its class comment. The c parameter becomes context in the constructor and both factories. deleteChar becomes deleteId, and every call site of deleteChar needs a look. A test should confirm that [G1, P1, G2, G3, P2, G4] still reduces to [G1, P1, G3, P2].